The adapter's view-holder creation for both the complaints item and the suggestion item inflates its binding through a custom DataBindingBase.inflateBinding helper instead of the standard data binding library. The adapter should inflate these layouts the standard way, so it does not depend on that helper and builds and behaves like normal data-binding code.

In onCreateViewHolder, the view-type 0 branch inflates R.layout.item_complaints and the else branch inflates R.layout.item_suggestion. Both pass the layout inflater, the layout id and the viewGroup, and more arguments follow, to DataBindingBase.inflateBinding. Each branch also reads an sdkInt value from ItemComplaintsBinding or ItemSuggestionBinding, and I am not clear what it is for. I want both branches to use the library's own entry point, DataBindingUtil.inflate. It takes the same inflater, layout id, parent and attach flag. I type it as ViewDataBinding so the result feeds the existing holder construction, probably after a cast.

I am not replacing the helper with the generated ItemComplaintsBinding.inflate and ItemSuggestionBinding.inflate. Keeping the untyped call stays closer to how res and res2 are used further down. The attach flag has to stay false, or RecyclerView will fail. The only other edit is importing DataBindingUtil and ViewDataBinding. I still need to check whether DataBindingBase is used anywhere else. A test should confirm that both view types create holders whose bindings have the right root layout.